The days-detail screen and the screens around it use names that say one thing while the code does another, and that makes the ad and sign-in flows easy to misread. The launcher used to start sign-in from the photo-add tap is named as if it picked photos. The method named as if it showed the interstitial only loads it. The shared flag held while a full-screen ad is up is named after agreement checking, when its real job is to stop the app-foreground ad hook from firing. The names should match what the code does, with no change in behaviour.

This screen builds an activity-result launcher with FirebaseLoginHelper.createLoginLauncher and stores it in photoLauncher. The only place that uses it is the photo-add branch. When the user is not VIP, that branch opens the loading dialog and calls FirebaseLoginHelper.launchSignIn(photoLauncher). So the launcher only ever runs sign-in, and its success callback is where the photo flow picks up again. A reader who sees photoLauncher expects a picker. I'll call it loginLauncher. The settings screen has the same kind of launcher under the name permissionLauncher, and it gets the same name so that both screens read alike.

showInterstitialAd does nothing but call InterAdUtil.getInterstitialAd()?.load(). The ad goes on screen later, in showAd, and only after viewModel.waitAdLoadSuccess or the delete result allows it. Both the delete confirmation and the result handler call showInterstitialAd right after opening the loading dialog. At a glance it looks as if the ad appears before the work starts. loadInterstitialAd says what really happens. The call order stays the same: load first, then wait, then hide the dialog, then show.

CommonRepository.agreementChecked is the muddiest name. In showAd it is set to true before the interstitial shows and set back to false in the ad callback, before block is queued with launchWhenResumed. WelcomeActivity does the same around the splash ad. In the base activity, checkAgreement runs onAgreementRequired only while the flag is false. That makes it a hook that fires when the app returns to the foreground and is held off while our own full-screen ad is up. Nothing about it touches an agreement. I'll rename the flag to skipForegroundAd, checkAgreement to onAppForeground, onAgreementRequired to showForegroundAd, and ActivityRegistry.AgreementListener to ForegroundListener. I'll leave onAgreementAccepted alone, because it still looks like a real agreement callback and renaming it here would widen the change for no gain. I thought about turning the flag into a scoped helper that wraps the show call. But the set and reset are spread across two screens with different lifecycle handling, and I want this pass to change names only.

Every place that reads or writes the flag, and every override of the hook, has to move together, or the build breaks. One that only sets the flag would break the build as well, so the build will catch every use. The ActivityRegistry code that calls the listener method needs a look too. WelcomeActivity's empty override has to take the new name.

While I'm in this file I'll drop a few throwaway locals. One is the d holding 1 - slideOffset in the header cross-fade. Another is the repository alias for CommonRepository in the photo-add branch. The third is tempBean, which becomes detail before it is stored in AppRepository.currentDetail. None of these changes a value. The alpha pair still adds up to 1, and the VIP, subscribed and canUploadImage checks still come in the same order.

There is no behaviour to assert that wasn't there before, so the checks are about keeping things the same. While the interstitial is showing, skipForegroundAd should be true and the foreground hook should not call showForegroundAd. By the time the resumed block runs, the flag should be false again. A non-VIP tap on the add-photo item should still start sign-in through loginLauncher. The delete and result flows should still load the ad before they wait on the view model.